Several names in the event choreo class are hard to read or say nothing about what they hold. The flag that tracks whether an analytics report is in flight has inconsistent capitalisation. The shared-preferences folder is held in a two-letter variable, and caught exceptions are named as if there were a second one nearby. These names slow down anyone reading the reporting and event-data code. The class should read clearly, with names that say what each thing is, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change at all.

This is a naming pass on the choreo class. Nothing here is broken at runtime. The boolean that guards analytics reporting is spelled gaTaskisRunning, which breaks camel case in the middle. The check for existing event data builds a File for the dataDir's "shared_prefs" folder and calls it lf, which tells a reader nothing. Two catch blocks name their exception e1 even though no e exists in scope: the NameNotFoundException around getPackageInfo and the catch-all around httpClient.execute. Each of these makes the surrounding code look as if it carries more meaning than it does. The broader cleanup already renames unclear identifiers in other classes the same way, so this file should match.

I am keeping this to pure renames: gaTaskIsRunning, prefsDir and e. I am not reshaping the logic these names sit in. I could make the in-flight flag an atomic or queue reports instead of dropping them, but that would change behaviour. The comment in reportToGoogle states that reports arriving while a task runs are dropped, not queued, and onPostExecute clears the flag on the UI thread. Those semantics belong to a separate decision. For the same reason, the early return of -1 when the POST fails stays, and the swallowing of failures stays, so reporting never affects the choreo.

Every reference has to move together. The field is private, so its uses are the declaration, onPostExecute, and the check-and-set in reportToGoogle. The Javadoc on GoogleAnalyticsTask also names the flag. If I leave that comment stale, it points at a field that no longer exists, so it gets updated too. prefsDir replaces lf in the exists/isDirectory check and in the list() call that feeds fileList. The exception renames stay local to their catch blocks and cannot collide with anything, because neither block declares another e.

Because nothing observable changes, a test should confirm that the existing behaviour still holds, not check anything new. The event-data check should still return NoUpcomingEvent when the shared_prefs folder is missing and EventDataMissing when it is present but empty. A second reportToGoogle call made before onPostExecute runs should still start no new task. The version name should still fall back to "0.0" when the package lookup fails. If those pass and the project compiles, the renames are complete.